The layout cache builds its file key by hex-encoding a 32-byte digest with a one-off inline formatter of its own. It should use the project's shared byte-to-hex mapping instead, so keys stay consistent with other digest keys in the app and locationFile keeps accepting them.

Right now the digest bytes go through ArraysKt.joinToString with empty separator, prefix and postfix, no limit, and a lambda cast to Function1<Byte, CharSequence> that calls String.format("%02x", b). The comment above it sets the contract: locationFile accepts only 64 lowercase hex characters, so every byte must become exactly two characters with no separator. I want this mapping to come from the shared mapper class, AudioBookLambdaMapper, so the file has no private formatting rule that can drift from the rest of the project. I am not adding a new helper here or keeping the lambda.

The shared mapper picks its behaviour from an integer selector, and I probably need selector 27. I still need to check that this case really formats a byte as two lowercase hex digits, and that negative bytes give "ff"-style pairs rather than sign-extended ones. If any one byte came out longer, shorter or in upper case, locationFile would reject the key. The joinToString call keeps all its other arguments, and I am passing the mapper as a raw Function1, so it is an unchecked use. A test should hash a fixed input, check that the result is exactly 64 characters made only of 0-9 and a-f, and compare it with the value the current formatter gives. That way cache entries already written can still be found.